The data model classes, DeductionInfo among them, write their getters and setters as one-line bodies packed together. The rest of the codebase uses standard Java layout. These classes should get the same multi-line formatting, with a blank line between members, so they read consistently and produce clean diffs. Behaviour must not change.

DeductionInfo is a Serializable holder of string fields such as id, type, amount, coupon_money and dead_line, plus a selected flag. Its accessors are written one per line with the body on the same line as the signature. It is not the only class doing this, and the style makes it awkward to scan. It also means that editing one accessor later produces a diff touching a crowded block. The same compact style shows up in the sibling result classes, such as DjqEdResult, GiftResult, DealResult and BaseResult, and in their nested ListsBean and DataBean types.

I am reformatting only: each method body goes on its own lines, with a blank line between methods. Every signature and return stays identical, including names like getCoupon_money and isSelected/setSelected. Switching to Lombok or other generated accessors could change the names that serializers or callers rely on, so I am not doing that. I apply the same layout across all the sibling model classes so they stay uniform. No behaviour changes, so a compile plus the existing serialization paths is enough to confirm it.